The docs on several Dagger factory classes say that field names don't match the types they hold. In some classes that is no longer true, so the docs mislead readers. The factory docs should describe the fields accurately and only flag mismatches that really exist.

In AddPeoplePresenterFactory, the class Javadoc tells readers that the field names don't match their types and to go by the generic types. It also puts "despite its name" notes on participantMapperProvider and remoteDataSourceProvider. Reading the fields now, each name fits its type. participantMapperProvider holds Provider<RoomParticipantMapper>, remoteDataSourceProvider holds Provider<AddPeopleRemoteDataSource>, and identityProvider, navigatorProvider, roomParticipantsProvider and usersProvider are all reasonable names for their types. The warnings are stale. They send readers looking for a mismatch that isn't there.

The fix is to trim the class comment down to the fact that it builds an InternalAddPeopleRepository from six providers, and to drop the two field comments. I'm not renaming any fields. The code is already fine, and only the text is wrong. The same stale-note problem shows up in sibling factories such as AccessTokenManagerFactory, SearchMapperFactory, AddPeopleScreenFactory and DetailsPresenterFactory. In those, I keep only the mismatches that still hold, for example remoteConfigMapperProvider holding RoomDetailsActionsMapper. The change is comment-only, so there is no behaviour to test.